The quiz screen misbehaves around answers, lives, restarts and leaving. After an answer, the explanation dialog can still pop up two seconds later even when the player has just restarted or closed the screen. It also appears when a wrong answer cost the last life and the game is over. Skip stays tappable while the coloured answer is on screen. When time runs out on the last life, play still moves to another question. When the offline cache holds fewer questions than the category's limit, play runs past the end of the list. Each of these should stop.

Today each answer path builds a throwaway `new Handler()` and posts a 2000 ms runnable that calls `showExplanation()`. Nothing keeps a reference to those handlers, so nothing can cancel the runnable. `restartGame()` resets `isFinished`, `score` and `currentQuestionNo`, but an explanation queued just before still fires onto the fresh game. `onDestroy()` only sets `countDownTimer` to null without cancelling it, so the timer can keep ticking and the pending explanation can still arrive after the activity is gone. I want one `handler` field, created on the main thread like the anonymous ones. `restartGame()` and `onDestroy()` can then call `removeCallbacksAndMessages(null)` on it, and `onDestroy()` should cancel the timer before dropping the reference. A shared field is simpler than tracking each runnable separately, and clearing everything is right in both places.

On the wrong-answer path, the answer can take the last life and mark the game finished, yet the delayed runnable still shows the explanation over the end of the game. Guarding the call with `!isFinished` inside the runnable checks the state when it runs rather than when it is posted, which is what matters. The timer's finish branch has the same shape: it calls `removeLife()` when `lifeControl & !quickQuiz`, then `nextQuestion()` unconditionally. I'll make `nextQuestion()` depend on `!isFinished` there too. I'm assuming `removeLife()` is what sets `isFinished` when lives run out; that still needs a check.

Skip stays enabled while the answer is being shown, so a tap during the 2000 ms window can advance the game while the explanation step is still queued. `showCorrectAnswer` already unchecks and disables every choice, so it is the natural place to disable `btnSkip` as well. This only works if `nextQuestion` (or `showQuestion`) enables it again. I need to confirm that, or add it, so Skip does not stay dead for the rest of the game.

The cache fallback keeps a nonzero `questionsCount` from `limitQuestions` and only replaces it when it is 0. If the cached list is shorter than the limit, play indexes past the end of `questionsData`. Clamping with `questionsCount > questionsData.size()` keeps the limit when the cache is large enough and falls back to the full cached size otherwise. The comment near the successful fetch should say that the limit survives only when the cache holds enough questions.

Tests should pin these down. After a restart or destroy within the 2000 ms window, idling the main looper must show no explanation dialog. A wrong answer that takes the last life must not open one. Skip must be disabled right after answering and enabled again on the next question. A timeout on the last life must not advance the game. And a cached category with a limit larger than its cached questions must play only the cached ones. Keeping the `ActivityController` in the test makes the destroy case reachable.